Zebra label printing has two problems. First, the printer connection stays open after a print job, whether the job succeeds or fails. That can keep the device from being used by later jobs. Second, labels whose bitmap is too tall for the printhead print at their own size. The scaled width the code already works out is never used, so these labels print past the minimum margin instead of shrinking to fit.

Both print methods open a connection and wrap the work in a try. The catch turns printer errors into a POSDoNotReportException, and an outer catch rethrows through sneakyThrow. Nothing calls disconnect() on either path, so the connection leaks on success and on failure. I'll add a finally block that calls disconnect() to each inner try. That way it runs after a normal print and also before the error propagates. A finally block fits better than calling disconnect() at the end of each branch, since the method has several branches (ready, head open, and so on) and the exception path. I still need to check that disconnect() copes with a connection that never opened or is already closed, because it will now run in those cases too.

For sizing, the bitmap path computes `width` when `printheadDPI - sheetHeight < getMinimumMargin()`, logs it, and then passes -1, -1 to printImage. The comment says values below 1 keep the bitmap's own size, so the computed width is thrown away. I'll initialise width and height to -1 and set height to `printheadDPI - getMinimumMargin()` alongside the scaled width. Then I'll pass both to printImage, and the aspect ratio is kept because the width is scaled by the same ratio as the height. Bitmaps that already fit still pass -1 and print unchanged. A test should confirm that a tall bitmap produces the scaled width and the reduced height, that a small one stays at -1/-1, and that disconnect is called on success and when an exception is thrown.